The main activity's view model no longer builds, and a few flows behind it have stopped working. It calls a dietary-preferences fetch and some cart-update helpers that don't exist. The Adobe Target landing prefetch is written against a call shape and callback this tree doesn't offer. Deleting a My List item never reports back, so the list screens waiting on that answer stay stuck. I want the view model to compile again, and these flows to behave: the customer's dietary preferences load, cart updates keep related rows and analytics in step, My List deletes answer, and the landing prefetch outcome reaches the landing logic.

Right now `fetchDietaryPreferences` hands off to `fetchDietaryPreferencesWork(fetchAEMZoneConfigFlag)`, and nothing in the class defines that function. The cart update paths probably also lean on helpers that are missing: keeping the returned carts, refreshing sibling rows, and sending the server-side cart event. Separately, the prefetch for location "ACIP42433" passes `isBreakPoint` and a positional argument. Its callback expects an `ABTestingPrefetchResponseV2`, but `AbTestingPrefetchCallBack` here takes a `PrefetchCallStatus`. None of this compiles, so the fix has to fit the existing call sites and this tree's APIs. Redesigning the callers is out of scope.

For dietary preferences I'll do the work in a private function that does nothing unless `isMemberDietaryPreferencesEnabled()` is on and `safeCustUuID` is non-empty. It then asks `UcaNetworkFactory().getDietaryPreferences(uuid, true)`. On success it keeps the answer in a public `dietaryPreferencesResponse`, which stays null until the first answer. It then calls `fetchAemZonesConfig()` only when the flag says so, because the AEM zones depend on those preferences. On error it logs the code and string and leaves the previous response alone. I chose not to route this through a LiveData. Nothing observes it today, and other code probably reads the value on demand.

The cart helpers follow what the call sites need. `trackSuccessfulUpdate` stores `marketPlaceCart` into `uaeCartItemList` only when the data really is a `MarketplaceCart`. That way the next update and the server-side events can find the cart holding each item. `refreshRelatedItems` takes the product lists where the same product appears in more than one row. Any model whose id matches a request's non-null `productId` gets that request's quantity, falling back to `newQuantity`. It also gets the request's `selectedWeight`, but only when the weight is zero or more. A model that matches no request but shares the id at `position` gets `newQuantity`. `sendCartAnalyticsVta` maps the actions as follows. An add sends "cart_add". A swipe or either remove action sends "remove_cart", whatever the flag says. Quantity changes send "add_quantity" or "remove_quantity" only while `isCartAbandonedOneTagV2Enabled()` is on, which matches the product page. Anything else sends nothing.

For My List, the delete path marks the BPNs deleted in the sync DB and then reloads, but it never posts to `deleteMyListResponseLiveData`. MainActivity's product listener is probably waiting on that value. I'll post `SUCCESS` right after the DB update, before the reload check, so a move-list undo gets its answer too. The field has to become public so the activity can observe it. A read-only getter would be neater, but the activity probably already refers to it by this name, so I'm keeping the name.

For the prefetch I'll use the named parameters `prefetchLocation` and `abTestingCallBack`. On `SUCCESS` it sets `forciblyLaunchExistingLanding` and posts true to `adobeTargetNewLandingPrefetchLiveData`. Any other status posts `status != FAILURE`, so a non-failure outcome still lets landing go ahead. The old code also wrote `LANDING_SCREEN_IS_FORCE_LAUNCHED` into `savedStateHandle`, and I'm dropping that write. That means the forced-landing decision across process recreation now depends on whoever holds the prefetch LiveData, and I still need to check whether that survives recreation.

Tests should pin the following down:
- The dietary fetch is skipped when the flag is off or the uuid is empty, and the AEM refetch happens only when requested.
- `refreshRelatedItems` handles a null request quantity, ignores a negative weight, and falls back to matching the id at `position`.
- `sendCartAnalyticsVta` sends each event name correctly with the one-tag flag on and off.
- A My List delete posts `SUCCESS`.
- The prefetch callback sets the force flag and posts the expected boolean for `SUCCESS`, `FAILURE`, and any other status.